Joining or leaving the public leaderboard does not report back to the host activity. The callback that handles the join/leave result is created when the fragment object is constructed, before it is attached, so it never gets the activity it is supposed to report to. This applies both to a direct join/leave and to the join that follows a display-name update. Each join/leave request should report to the activity the fragment is attached to. Separately, the fragment is hard to read and maintain because it calls short, unclear helper names where standard fragment and framework calls are expected.

Today `joinCallback` is a field initialised inline as a `ProviderCallback<LeaderboardData>` built with `E()`, which is the fragment's host-activity lookup. Field initialisers run when the fragment object is constructed, and that happens before the fragment is attached. So the callback captures no activity and keeps that empty reference for the fragment's whole life. Both `joinLeaderboard` and the success path of `updateDisplayName` pass this same instance to `leaderboardProvider.fetchLeaderboard`, so whatever `ProviderCallback` does with its activity has nothing to work with on either path.

The smallest fix that keeps the shared behaviour is to turn the field into a method, `joinCallback()`, that returns a new callback on each call. Each call site then asks for one at request time. By then the user has tapped something in an attached fragment, so `getActivity()` returns the real host. Building the callback lazily and caching it would only move the timing problem elsewhere. A fresh instance per request costs nothing and leaves no stale state. The body stays as it is: it hides progress, flips `joined` rather than reading the result, reloads the leaderboard and refreshes the menu. On failure it hides progress and shows the subscription error tooltip. `joined` is a fragment field reached through the outer instance, so it is not affected by creating a new callback each time. `LeaderboardListFragment` has the same pattern with `optInCallback`, built from `((Activity) context)`, and I am making the same change there so both leaderboard screens behave alike.

While I am in this file, I am replacing the unclear helper names with the standard calls they stand for. `E()` becomes `getActivity()` and `M()` becomes `refreshOptionsMenu()`. The local broadcast through `d.o.a.a.b(...).d(...)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` with the same reload-user-data action string. The explicit `getActivity()` spelling also makes it clearer which calls depend on attachment. Those include the toolbar cast to `AppCompatActivity`, the `LoadingDialog` construction in `onCreateView`, the intents that open the filter and profile activities, the empty-state message strings, and the destroyed checks in `showProgress` and `hideProgress`.

The anonymous callbacks for the filtered leaderboard fetch and the vehicle makes fetch also change. They become `BaseProvider2.ProviderCallback` instead of `BaseProvider2.ResultCallback`, and the loaded data is read with `isOptedIn()` instead of `isJoined()`. Those types and accessors live in other classes. I still need to check that `BaseProvider2` and `LeaderboardData` expose exactly these names, and that the `DashboardFragment` and `DiscountFragment` conversions going in alongside this one line up with them. Otherwise this file will not compile.

On ordering: `onCreateView` still loads `userProfile` first, then sets up the toolbar and binds views, and creates `loadingDialog` before any setup call that could show or hide progress. None of that moves. The name-dialog path is also unchanged. A join without a display label still goes through `showNameDialog()`, and only after the profile update succeeds does it send the reload broadcast and request the join with a fresh callback built at that moment.

A test should pin down four things. First, a join/leave started after the fragment is attached hands the provider a callback bound to the host activity, for both the direct path and the path after the display-name update. Second, two consecutive requests each get their own callback instance. Third, on success the fragment flips `joined`, reloads and refreshes the options menu. Fourth, on error the progress dialog closes and the subscription error tooltip appears.